Every withdraw-consent screen decides whether to show its loader by going through a shared `containsConsent` helper in `consents2`. We want those screens to stop relying on that helper. Each one should read the changing-consents set on `ConsentsState` directly, and the loader should behave exactly as it does now.

Today `WithdrawPostnatalConsentViewStateMapper.map` sets `showLoader` by calling `consentsState.containsConsent(ConsentType.POSTNATAL_PERSONALIZATION)`, which is an extension imported from `consents2`. Many sibling mappers call the same helper with their own consent type: wheelchair, prenatal analytics, scale, cycle data, prosthetics and others. The helper adds an indirection that hides what it checks. From its call sites it probably just asks whether the consent is in `changingConsents`. I still need to confirm that, because if it does anything more, the loader behaviour would change.

I'll write `consentsState.changingConsents.contains(...)` at every call site and remove the `consents2.containsConsent` import in each file. I'm not adding a new wrapper, because the direct check is short and says plainly what it tests. Where a screen covers two consents, as the SynoBex mapper does with prenatal personalization or prenatal analytics, the two checks stay joined with `||`. Other callers of the helper still need a search before it can be deleted. Tests should pin down that `showLoader` is true exactly when the screen's consent type is in `changingConsents`.